This fragment still uses the base library's ScreenUtil and ToastUtil, while the rest of the app is moving to one shared DensityUtil for screen sizes and dp conversion and one shared ToastUtil for user messages. Keeping two sets of helpers means duplicate code and the risk that the same message or dialog behaves differently from screen to screen. The fragment should use the shared helpers so the old ones can eventually be deleted. Nothing the user sees should change: the notice dialog keeps the same size and every status message keeps its exact text.

The multi-player audio room fragment depends on two base-library helpers. ScreenUtil sizes the notice dialog. The fragment reads the screen width with getScreenWidth(getActivity()), sets the height with dip2px(getContext(), 400), and sets the width with dip2px(getContext(), width - 40). ToastUtil.showMessage reports outcomes to the user: speaker on or off, no permission for room settings, gift sent, seat taken or left for both audience and host, report submitted, and mic request approved. Other screens in the app are already moving to the shared DensityUtil and ToastUtil, so this fragment is one of the remaining users of the old helpers.

I'll switch both imports to the shared classes and keep every call site doing the same thing. For sizing, I want DensityUtil overloads that take the same arguments as the old ones: getScreenWidth with an Activity, and dip2px with a Context and an int. That keeps the dialog arithmetic identical. The other fragments call this class through several differently named methods: dpToPx, dp2px with a Context, dp2px with only an int, and a no-argument getScreenWidth. I need to check that the dip2px(Context, int) and getScreenWidth(Activity) forms exist there and convert the same way ScreenUtil did. Otherwise the dialog would quietly change size.

For messages, the shared ToastUtil entry point these callers are moving to is logInfo. The name is unclear, because it sounds like logging rather than a user-facing message. Every string here is meant for the user, for example "上座成功!" and "您的连麦申请已经同意，快打开麦克风吧". Before I rely on logInfo, I need to confirm it actually puts the text on screen the way showMessage did. I also need to confirm it is safe to call from the threads these callbacks run on, since sendGiftSuccess and the seat callbacks probably arrive from network observers. If it only writes to a log, the change is not behaviour-preserving, and I'd need to find the shared method that does display the text.

Most of the messages sit behind conditions that stay as they are. In clickSpeaker, isBuiltInSpeakerOn is checked and then flipped afterwards. The seat-down message still shows only when isExit is false, so leaving the room does not produce a stray "下座成功!". The settings-permission message stays in its else branch. I'm not changing any of this logic, only the helper the fragment calls.

Other callers need the same treatment: the gift dialog, the photo certification presenter, the purchase popup, the contact search popup, and the fragments that used DensityUtil2. All of them point at the same two shared classes. I'll search for any remaining imports of com.live.jk.baselibrary.utils.ScreenUtil and com.live.jk.baselibrary.utils.ToastUtil before deciding whether the old classes can go. The rest of this file's base-library imports, including HeightProvider, ImageLoader and KeyboardUtils, stay where they are for now.

To check the change, I first need the build to pass with the new imports. After that, for a fixed screen width, the notice dialog's pixel width and height should match what ScreenUtil produced. The speaker toggle should alternate between "扬声器关闭" and "扬声器打开". Calling sendGiftSuccess should show "赠送礼物成功" and then dismiss the gift dialog. Seat-down during exit should show nothing, while seat-down at any other time should still show its message.